The browser menu test checks that saving a page for offline reading writes a file, but it never checks that the page then shows up for the user. The download manager's "Offline pages" section should list the saved page, and the test should cover that, so a regression there gets caught.

The test in BrowserMenuTest already saves a page and holds its path in `saved`. It then runs Print to PDF and asserts that the engine's `createPrintDocumentAdapter` call got a name ending in ".pdf". Nothing follows the saved file into the UI. The file could land on disk while the download list misses it, and the test would still pass. The natural place to check is the end of this same test, after the save has happened.

I'll use the existing `menu` helper to pick "Downloads" and take the next started activity from the application's shadow. I'll build it as a DownloadListActivity with Robolectric and set it up. Then I click "Offline pages" through Screens and match the row on `File(saved).name`, since the list probably shows the file name and not the full path. The list probably loads off the main thread, so I'll poll with `Screens.waitFor` rather than make a single find that could race the load.